The detail view for a logistics company insurance association setting has two problems. If the setting's shipment enterprise code is not a plain number, opening the detail fails outright, because the code is always looked up as a numeric enterprise id. The mode of carriage field also shows the raw logistics type code where users expect a readable description. I want the detail to load for any shipment enterprise code. The enterprise name should still be filled in when the code is numeric. The view should return both the logistics type code and its human-readable description.

Right now the method that builds the settings VO copies properties from the response DTO, then sets a few fields by hand. `setModeOfCarriageType` gets the raw `getLogisticsType()` value. After that it always calls `csShipmenetEnterpriseQueryApi.queryByPrimaryKey(Long.valueOf(getShipmentEnterpriseCode()))` and overwrites `logisticsCompany` when a non-null name comes back. The failure comes from `Long.valueOf`. When the shipment enterprise code is alphanumeric or otherwise not numeric, it throws `NumberFormatException` and the whole detail request fails. It probably also fails for a null code. The other problem is a field mix-up: the front end wants a description for the carriage type, and it currently gets a code.

For the lookup, I'll guard it with `NumberUtil.isNumber` on the code. A non-numeric code skips the enterprise query, and `logisticsCompany` stays whatever `getLogisticsCompany()` already set, which is a reasonable fallback. I'd rather do this than catch `NumberFormatException`, because the intent reads better and it avoids a pointless remote call. One caveat needs checking: `isNumber` may accept decimals or scientific notation, and `Long.valueOf` would still reject those. A stricter check, such as an integer-only or digits-only test, might be safer. Shipment enterprise codes are probably never in that form, but I want a test to cover it.

For the carriage type, I'll put the raw code into `setModeOfCarriageCode` and the description from `ReLogisticTypeEnum.getDescByCode` into `setModeOfCarriageType`. That keeps the code available to clients that need it and makes the type field readable. Two things still need a look: that the VO has a `modeOfCarriageCode` property, and how `getDescByCode` handles an unknown or null code. It should return null rather than throw. Callers that read `modeOfCarriageType` as a code will see different content, so front-end consumers should be checked.

Tests should cover several cases. A numeric code that resolves to a name should replace the company name. A numeric code that returns null data should keep the original name. A non-numeric code should make no API call and should not throw. A known logistics type should produce both the code and its description. An unknown type should leave the description empty without failing.